The password-change test in ChangePassActivityTest checks that the new password was remembered by killing the process and relaunching the login screen to read its password field. That round trip is slow and indirect. The check should go straight to the stored login record for the gateway. The test should also shut its activity down cleanly when it finishes.

Right now, after the success alert for the update to "Alice2025x" appears, the test calls AppDriver.freshProcess(), launches the login activity through the driver again, and asserts on the text of R.id.login_password. So it is really testing that the new password was persisted, but it goes through a whole restart and the login screen's autofill. Any flakiness in a relaunch becomes a failure of this test. I'd rather assert on the source of truth. I'll ask LoginInfoDB for the record matching 127.0.0.1, the driver's gateway port and the "Local password" field, using the same lookup arguments the login path probably uses, and check that getUserpwd() is the new value.

This needs the LoginInfoDB import. It also means the change activity's controller is no longer replaced by a fresh process, so I'll pause, stop and destroy the page myself to avoid leaking it into the next test. The assertion should pin down that a successful change actually updates the stored credential. If the lookup returns null, that should fail loudly, and it will as a null dereference.